After a password change succeeds, the confirmation is still sent as a generic message state that the app's consolidated screen state no longer seems to cover. It should appear in the same "操作成功通知" success dialog that sign-in make-up and gold exchange now use. Both the login-password and the other password paths need this.

Today the coroutine handles a successful change in two ways. When payType equals "1", the login password changed. It posts a ShowMessageState with "恭喜,修改成功,正在转向登陆页面", clears "cookie_session" through SystemTool.asyncSaveOrUpdate, calls logout() and returns early. Any other payType posts "恭喜,修改成功" and breaks. The new UIState set that UIStateHandler renders lists ErrorResult, SuccessState, CompleteState, IdleState, LoadingState and DismissLoading. It has no ShowMessageState, so that type is probably on its way out, and this message would no longer reach a handler that shows it.

I'll post CompleteState with the same text in both branches. I won't use SuccessState, because that one carries a state code and a title and these are plain confirmation messages. MakeUpSignCoroutine and ExchangeGoldCoroutine make the same switch. I'm keeping the order for the login path: the dialog is posted before the cookie is cleared and logout runs. Whether logout's navigation takes the dialog down early still needs a look. Case 3 stays as it is. A test should check both branches. For payType "1" it should see a CompleteState with the redirect text, the cookie cleared and logout called. For any other payType it should see a CompleteState with "恭喜,修改成功".